The UDP alarm service no longer lines up with the main page. It still looks for a settings store and a current-sensor field that the page does not expose, so saving and loading the alarm map and handling a removed display break. The page now offers its key-value store and the selected display under other names, and the service should use them. Other modules also expect the service to hold a block size, a file-select-in-progress flag and a visibility flag. Separately, the resend message should carry local seconds since midnight, but it sends a far larger number.

The service talks to the main page in three places. _loadalarmmap reads "AlarmTime" and then "Alarms" with that time. _setalarmmap writes both back. The message handler, on a Sensor_Removed confirmation or when it removes a display from alarmMap, resets the page's current sensor to "999999" and calls SetAlarmButtons. All of these go through mostCurrent._pages._getmainpage(processBA)._settings and ._currentsensorid. The main page class now exposes a public keyValueStore of type keyvaluestore and a public String selectedDisplay, and the names the service uses do not match them. The service therefore has to follow the page, not the other way round.

For the store I keep the same keys and the same timestamped pattern. I read "AlarmTime" with _getvalue, load "Alarms" with _getwithtime, and write with _put and _putwithtime. The stored format does not change, so a map saved before this work should still load, as long as keyvaluestore keeps the data where the old store kept it. I still need to confirm that. Both removal paths set selectedDisplay to "999999", so SetAlarmButtons sees the same "no display selected" value as before.

Other modules read some state that the service does not hold yet. I add blockSize, _fileselectinprogress and visible as public statics next to blockNumber and receivePaused. blockSize is set to 1024 in the process-globals initialisation, alongside blockNumber = 0. The two booleans stay false by default. I also have to check which callers read these fields, and confirm that 1024 is the block length they expect for file transfer.

The resend code builds _ut as Floor(DateTime.getTimeZoneOffset() * 3600.0 % 86400 + nowSeconds). The modulo applies only to the offset term. The offset in seconds is already much smaller than a day, so the modulo does almost nothing, and the result is the epoch seconds shifted by the time zone. The display expects seconds since local midnight. The fix puts the modulo around the whole sum: Floor((nowSeconds + offset * 3600.0) % 86400). The sum is positive for any real clock, so Java's floating-point % gives a value from 0 up to, but not including, 86400, and Floor brings it to a whole second. Fractional offsets, such as half-hour zones, work because the multiplication happens before the modulo.

I considered giving the service its own copy of the store or the selected id, to avoid going through the page. But the page is the one place that owns the settings, and the other modules already read selectedDisplay from it, for example to clear files. A second copy would drift out of step. The service also still reaches the page through mostCurrent._pages. Another module now reaches the page through _getmainpage and reads _alarmudpservice.alarmMap by that name. I should check that every remaining reference elsewhere points at these same members.

A test should start the app with a fake display on loopback and enrol display "D1" through alarmMap and _setalarmmap. It should then check that a fresh load returns the same map from keyValueStore. It should force a resend and assert that the time field is below 86400 and close to the current LocalTime in seconds. Finally, it should answer with a removal confirmation and check that selectedDisplay becomes "999999" and the alarm buttons update.